The item binding for the My Orders list can't be given its view model through the generic variable-setting path. Make it accept the view model by variable id, as the other bindings do. Also align its click callback with the renamed index-callback interface, so layouts that bind it generically get wired up.

Right now MyOrdersItemBinding implements the click index callback through a method named onClick(int sourceId). When the view model is non-null, that method reads the view model's profileLogger as a ProfileMainLogger. The callback interface now calls this selectIndex. Other bindings such as CityHeaderBinding, PaymentCardBinding and AddressChoiceBinding are being moved to selectIndex too. I rename the method and keep its body unchanged, so the override still matches.

The binding also lacks a setVariable override. Code that binds generically therefore can't hand it a BaseOrderViewModel. I'll follow the pattern the sibling bindings use. Variable id 172 casts the argument to BaseOrderViewModel and calls setViewModel, then returns true. Any other id returns false. I use 172 because PaymentCardBinding, ProminentDisclosureBinding and CityHeaderBinding use it for their view model or item. I still need to check that id against the generated BR constants for this layout.

A test should check three cases. Id 172 sets the view model and returns true. An unknown id returns false and leaves the model unchanged. selectIndex with a null view model does nothing.